Call sites across the H5 game manager, the trade and upload services, the JS-bridge loaders and the UI helpers wrap every result of the ResourceUtil context accessors in an explicit `(Context)` cast. The accessors probably already return a Context-typed reference, so the casts are noise that hides intent and clutters long argument lists. The goal is to drop them everywhere without any change in behaviour.

Right now `H5gManagerImpl` builds the order parameters by calling `DeviceInfoUtils.getImei`, `getMac` and `getIp`, and each call casts `ResourceUtil.getContextRef().get()` to Context. `killH5Process` casts the same way twice: once for `DeviceUtil.killProcess` and once to read `getPackageName()` before it appends ":h5game". The same pattern appears with `getInstance()`, `getContextReference()` and `getAppContextRef()` in `H5gManager`, `ApkInstaller`, `UiUtils`, the bridge loaders, `ShareRedPacketCallback`, `UploadImageService`, `UploadCallback`, `X5InitTask` and `TradeSubmitTask`. These casts only compile away cleanly if the accessors return a reference typed to Context, which I still need to confirm in ResourceUtil. If any of them turns out to be raw, I type it properly instead of keeping the casts.

Removing a cast does not change runtime behaviour. A null context still reaches the callee as before, and `ApkInstaller` keeps its null check. The chained `.getPackageName()` and `.getApplicationContext()` calls still throw if the reference has been cleared, exactly as they do today. I update every site in one pass so no mixed style is left. I also check for `Context` imports that go unused where a file had only needed them for the cast. A build that compiles cleanly is the main check. Any existing test of `killH5Process`, or of the parameter map, should still see the same process name and the same keys.